String and painter lookups on the top-up call screen go through in-house wrappers: StringResources.get from a resources package and PainterResources.get from a graphics package. Other screens use their own wrappers for the same lookups, such as ResourceUtils.painterResource and StringResourceKt.stringResource. The same lookup therefore goes through a different entry point on each screen. The goal is for the call screen's icons and title to use the standard Compose resource functions directly, the same way the other screens are being moved. The labels and icons it shows must stay exactly as they are.

CallScreenLambda is a three-case composable lambda. Case 0 draws the default icon with the contacts_call string as its description. Case 1 draws the top_up_title text. The default case draws the ic_help drawable with the help string. Every resource goes through StringResources.get or PainterResources.get, each called with a resource id and the composer. Those are local wrappers, and other screens reach the same resources through yet more wrappers. That spread is the real problem, because each wrapper has to be kept in line with what Compose itself does.

I'm switching to androidx.compose.ui.res's StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. Both take the same id-plus-composer arguments, so each call swaps one-for-one and only the imports and call names change. I'll leave Icons.fromVector, Icons.fromPainter and Texts.draw alone, along with their trailing default and changed flags, such as 8 and 12 on the help icon. Adding yet another shared wrapper would only move the problem somewhere else. The open question is whether the old wrappers did anything beyond delegating, such as caching or a fallback. I still need to check that before treating this swap as behavior-neutral.

The sibling screens need the same treatment: ButtonContent, ContactsItemLambda and CallControlIcon. CallControlIcon still gets its painter from ChatMessageKt.painterResource, which I'll look at separately. After this, the old wrapper classes may have no callers left; they are probably safe to remove once a search confirms that. A test should render each of the three cases and assert that the description and text strings match contacts_call, top_up_title and help, and that the help icon paints ic_help.